Chunked photo and video uploads from the phone have no tests for two behaviours users rely on. When a phone's connection drops partway through, the upload should pick up from where the server says it stopped, not send the whole file again. When the user presses Back during an upload, they should be asked to confirm: declining keeps the upload going, and confirming stops it, leaving the clip on the server incomplete. The upload tests need a way to break or stall the connection on purpose, and tests that pin both behaviours down.

The upload tests start the stub server directly on the stub port (the `stub.port` property, default 8081), and the emulated phone talks to it with nothing in between. That works for happy paths like `privatePickedFileGoesToTheAlbumWithItsPin`. It gives me no way to drop a connection in the middle of a chunk or to hold the upload while I press Back. To test resume and cancel I need control over the bytes on the wire.

I'll move the real server to a free port with `StubServer.start(0)` and open a small TCP proxy on the stub port, bound to loopback, so the phone still connects where it always has. Each accepted socket gets a matching upstream socket to `server.ports().get(0)` and two daemon pump threads. Only the upstream direction is counted, in a static volatile `sent`. Two thresholds drive it. When `sent` passes `cutAt`, the pump breaks out, closes both sockets, and sets `cutAt` to `Long.MAX_VALUE` so the cut happens only once. While `sent` is above `holdAt`, the pump sleeps before reading more, which stalls the upload. `reset()` puts both back to `Long.MAX_VALUE` so other tests see a transparent proxy. A toy proxy is simpler than adding fault injection to the stub server. It also cuts the connection at the socket level, which is closer to what a phone network does.

One catch: the JDK's HTTP client silently resends a POST when the connection drops, which would hide whether the app's own resume logic works. A real phone network doesn't do that, so I'll set `sun.net.http.retryPost` to false before anything connects. The `+=` on a volatile isn't atomic, but the phone probably sends one chunk at a time, so only one upstream pump should be counting at once. That is good enough for a test.

Both new tests need a picked file with a title, so I'll pull the root1 file-writing, menu navigation and title typing out of the existing test into a `pickFile` helper that returns the phone. The existing test then reaches the choice group through `phone.current()`. I'll also move its file-size check ahead of the upload, where it documents the precondition.

For resume, I set `sent` to 0 and `cutAt` to 160000 just before selecting the album, then wait for "Upload completed". The test must pin down three things: the stored clip equals the file byte for byte, `cutAt` is back at `Long.MAX_VALUE` (so the cut actually happened), and total `sent` stays below 160000 plus the file length minus 51200. That bound shows the upload did not start over. I believe 51200 relates to the chunk size, but that needs a check.

For cancel, I hold at 150000 and wait until `sent` passes it so the upload is mid-flight. Then I press Back, expect "Cancel upload?", and pick `#2059`, expecting to land back on `UploadForm`. Then Back again and `#2060`, expecting "Settings". Those item ids are unclear; they are probably the decline and confirm choices, and I need to confirm which is which. Then I release the hold, let `sent` settle, and assert it doesn't grow over a further interval. I also assert the clip's `complete` field is false. That pins down that cancelling really stops the transfer and doesn't just hide the screen. `stopServer` must close the proxy socket too.